The "daily picks" group-buy carousel shows the wrong page counts. The total drops any partial last page, so 7 items show "/2" and 2 items show "/0". The current page number also lags by one. A partial page should count as a page, and the indicator should read correctly from the first page.

In the activity's data callback, totalPageNum is computed as data.size / 3. Integer division truncates, so any leftover items after the last full group of three are not counted. A list of 2 reports "/0", which is plainly wrong. I want ceiling division, so I write it as (data.size + 2) / 3, which stays in integer arithmetic. The data is already checked to be non-empty, so this never yields 0. Separately, the onPosition listener sets spellNum to position / 3, which is zero-based. The `spellNum == 0` fallback to "1" hides this on the first page, but later pages read one too low, so positions 3 to 5 show 1.

Adding 1 fixes the current page. The zero check then becomes dead but harmless, so I leave it. A test should load two picks and assert that allPageNumTv reads "/1". Ideally it would also check a seven-item case giving "/3".